In the group chat and settings jobs test, the activities a user opens (chat screens, group screens, contact profiles) are never torn down. When the test changes to another user by signing in with a different phone, the previous user's screens stay alive with their listeners and state. Work they react to can then leak into the next user's session and make the assertions about what that user sees unreliable. The test should behave like a real phone changing hands: the first user's screens should be closed before the next user signs in.

Right now every screen in this test is built with Robolectric.buildActivity(...).setup().get(). That happens in openGroup, openChat, profile, and in the place where the chat started from a profile's "发送消息" button is picked up through AppDriver.nextStarted(). The controller is thrown away and only the activity is kept, so nothing can move those activities past the resumed state. The become helper calls AppDriver.forgetUser() and app.signIn(...) for the next person while every PPMessageActivity and ContactInfoActivity opened earlier is still resumed. Those activities probably still observe message and conversation updates, so they can act on pushes meant for the new user, or fire their own callbacks, while that user is being exercised.

The fix is to keep the ActivityController of each opened screen in one shared list and to close them all at the start of become, before forgetUser. I want one helper, open(Class, Intent), that builds and sets up the activity, records the controller, and returns the activity. All four creation sites go through it. That is less scattered than remembering to close each screen in each test method, and it matches the story in the become comment: the phone is handed over, so whatever the last holder had open goes away. Closing means pause().stop().destroy(), which walks the normal lifecycle so the activities' own teardown runs instead of being skipped.

The list is static because the helpers that open screens are static. Because of that, leftovers from one test method would stay in the list for the next. Since become clears the list after closing the screens, only screens opened after the last become survive a test's end. I should check whether an @After or @Before also needs to drain the list. At least become must never try to destroy a controller twice, and the clear right after the forEach handles that. A screen the test already finished on its own could be a problem if any code path does that. Robolectric may complain about pausing something already finishing, so that is worth watching when the test runs.

I need java.util.List and ActivityController imports. The open helper has to be generic over T extends Activity so the callers still get a PPMessageActivity back without casts. The profile helper keeps its await on the btn_logout text after opening.

The existing scenarios should keep passing. What the change should pin down is that after become, the new user's expectations, such as printed network outcomes and visible messages, are met without interference from screens left open by earlier users. If a test was only passing because a stale screen did some work, this will expose it, and that is wanted.